The view code in the photo-share screens uses bare numbers for layout sizes, gravity, window flags and pixel format, such as -2, 119, 81, 312 and -3. These are hard to read and easy to get wrong. Replace them with the framework's named values, and leave behavior unchanged.

In SnapScrollView the constructor adds contentLayout to the scroll view with FrameLayout.LayoutParams(-2, -2). A reader has to know that -2 means WRAP_CONTENT. Other views that change alongside it use the same style: SnapScrollLayout passes 119 as the foreground gravity, and ToastPopup sets gravity, width, height, flags and format from raw integers. None of this is broken. The numbers just make the intent hard to see, and a later edit could easily pick the wrong value.

In this file I write the fully qualified android.widget.FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. That matches how the constructor already names the LayoutParams class, and it avoids adding an import that I haven't checked is present. The constant is -2, so the compiled behavior stays the same. The change is purely mechanical, so a test only needs to confirm that the content still wraps its size and scrolls horizontally as it does now.